Across the composable code, the "nothing remembered yet" sentinel goes by several names: ku.a, ComposerKt.empty, ComposerKt.EMPTY, ComposerConstants.EMPTY, ComposerMarkers.EMPTY. That makes the remember-or-create checks hard to read and easy to get wrong. Every comparison should go through one clearly named sentinel.

In this file, invoke compares composer.P() against ku.a by identity in two places. The first builds the cached array of section callbacks. The second, inside the loop over settings, builds a ControlCallback per index after composer.a0(index). The name ku.a says nothing about its role, and other files reach the same idea through different names. So a reader has to check each time that these really are the same marker. Since the check is by identity, pointing at a different object would silently cause a recreate on every pass, or never.

I'm routing every such check through ComposerAdapter.EMPTY. I'm keeping the plain identity comparison and the existing P()/k0 call order, not wrapping the check in a helper, so the slot read order stays exactly as it is. Other files need the same swap, including those holding the marker in a local typed lm. Those locals get retyped, so I still need to confirm that type fits. A test should show that the callbacks are created once on the first composition and reused after that.